The display-name lookups in FalseColorType, and in similar enums and fragments, pass raw integer resource IDs to string getters. These numbers break silently whenever resources are renumbered and say nothing about which string is meant. They should refer to their string resources by name.

Right now FalseColorType.getString maps PATTERN1 and PATTERN2 to StringUtils2.getString with hard-coded integers, 2131690154 and 2131690155. Those values are build-generated IDs. Any change to the resource table can shift them, and the code would then show the wrong label or fail at runtime with no compile error. I'll replace them with R.string.pattern1 and R.string.pattern2 and import the app's R class. The same fix goes into the sibling enums (ElZoneType, FocusMapType, FocusMapPinP, CenterMarkerType) and into the Java and Kotlin fragments and presenters that have the same literals.

The routing through StringUtils2 stays as it is. This is only about the references. A good check is that each named resource resolves to the same text the old integer produced. Several names are odd, like R.string.string and R.string.list, so I'll confirm they exist and point to the intended strings. A simple test would call getString for each enum value and assert the expected localized text.